The driver-tip instrumented test taps add and then remove on the tip control in quick succession. It only waits for the basket's driver tip to update, not for the displayed totals. That lets the two taps race, so the test flakes. The test should be stable and should also check that the summary shows the confirmed tip before the next interaction.

Right now, after the add-tip tap, the test waits with AppStart.idleUntil until basket.driverTip equals 2.0 and checks that the tip field reads "2.00". It then taps ivTipRemoveQty immediately. The basket value and the field can update before the summary totals re-render from the server response. So the remove tap may land while that refresh is still pending, and the final state depends on timing. I want the test to wait for the visible result of the first round trip before it starts the second.

The simplest fix stays inside the test. I add one more idleUntil that waits until rows(activity) contains "Driver tip $2.00", and I put the rows in the failure message so a timeout is easy to read. This also checks that the totals really show the new tip, which is the behaviour users see. No production code needs to change. If the remove step later shows the same race, the same wait for "$1.00" could be added there.